In the map recommendation list, downloads get mixed up between rows. Once a row's view is reused while scrolling, progress, the cancel button and the open button can show up on the wrong map. Pressing cancel on one map can stop a different map's download. A failed download, or a download whose unzip fails afterwards, can leave the item stuck with no way to try again. Each row should show only its own map's download state, cancel should stop only that row's download, and any failure should leave the item ready to retry.

Right now each download's callbacks write straight into `holder`. The adapter keeps one `holder` field, and `getView` reassigns it for whichever row it binds, so `onStart`, `onLoading`, `onSuccess` and `onFailure` probably update whatever view was bound last rather than the row that started the download. With recycling, a progress bar or a "取消" button can appear on an unrelated map. Cancelling has the same problem in another form. `handler2` is one field that every new `fh.download` call overwrites, and the state-1 branch calls `handler2.cancel(true)`. So cancel stops the most recent download, not necessarily the one for the row that was tapped.

I'll give the view holder an `int position` and set it on every bind in `getView`. Each callback then touches the views only when `holder.position == mPosition`. The model updates, `list.get(mPosition).stateid`, still happen either way, so a row that is rebound later gets its look from `stateid` in `getView`. For cancel, I'll keep a map from position to `HttpHandler<File>` and put the handler in it when the download starts. The cancel branch removes the handler for `mPosition` and cancels it only if it is there. A per-row handler field on the holder would not work, because holders are recycled and belong to views, not items. Keying by position matches how the item list is already indexed.

Failures currently reset the button text and visibility but leave `stateid` alone, so the item stays in whatever state it was in. I'll have `onFailure` set `stateid = 3`, and `getView` will style state 3 the same as state 0. In `onSuccess`, an exception from `Util.downloadUnZip` or the later steps is only printed today, so the row never reaches state 2 and never falls back either. Calling `onFailure` from the catch block sends that case down the same path and ends in state 3.

Listener wiring needs to cover every state. At present only states 0 and 3 attach `myListener`, so a recycled view in state 1 or -1 keeps whatever click listener the previous row had, which could be the "open game" one. I'll attach `myListener` for every state except 2. The state-2 branch also has to force `mapinfo` visible and `downloadprogress` gone, since a recycled view can still be showing a progress bar.

The other map adapters share this pattern, so I'll make the same holder-position, handler-map and state-3 changes there to keep the lists consistent. The comments that describe which states set the layout, and what the catch block does, need updating to match.

A test should start downloads on two rows, cancel the first, and check that only the first stops and returns to state 0 while the second continues. It should scroll during a download and confirm that no other row shows progress or "取消". It should force a network failure and, separately, an unzip exception, check that the item ends in state 3 with "下载" shown, and check that tapping it starts a new download. Finally, a completed row bound into a view that was showing progress should show "打开" with the info row visible.